Several UI tests drive clicks in ways a user never could. In the reason-list popup test, the list is never shown. The test measures and lays the RecyclerView out by hand at 1080×1920 and then calls performClick on a detached row. Other tests call performClick directly on views as well. These tests can pass even when the view is not attached, not visible, or has no real bounds, so they miss the regressions they exist to catch. The clicks should happen the way a user's would: on windows that are actually shown, and on rows and views that are really on screen.

Today the popup test builds the pop and never calls showPopupWindow. It then uses a private RecyclerView.layOut extension that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0, and returns the list, whose getChildAt(1) it calls performClick on. The adapter test does the same on a RecyclerView that is never put into the activity. It clicks the icon inside row 2 and then row 1 by calling performClick directly. performClick fires the listener no matter whether the view is attached, visible, or sized. That is the weakness: a popup that fails to show, or a row that is covered or has zero size, still passes.

The helpers in AppHost already give me a better path. The purchase test uses clickRow for RecyclerView rows, and idle settles the looper. So for the popup I call showPopupWindow, idle, and clickRow on rv_reason_list at position 1. For the standalone adapter list I set it as the activity's content view and idle, so the framework handles measure and layout. Then I tap the imv_more_head in the child at index 2 and clickRow at index 1. Single views get a tap helper in AppHost. It should probably check that the view is shown and has size before it dispatches a real touch, though I still need to write it and confirm that. Once nothing uses layOut or MeasureSpec, I delete both.

There is one edge case. A real tap on imv_more_head only lands if the ImageView has size, and the test adapter binds no image today. So I bind R.drawable.ic_mall_more_cart the way MallMoreAdapter does. The same swap applies in the other tests: the consult-method pop gets shown before clickRow, and the plain performClick calls become tap. The assertions stay the same. The reason list must still report the string at index 1 of order_return_reason, and the clicks must still read imv_more_head at 2 followed by NO_ID at 1.